The dehumidifier control screen no longer builds against the updated device model. After a control command succeeds, it saves a device usage record by passing the device's class info plus an identifier that it reads through an accessor the model no longer offers under that name. The screen should keep recording the device after each successful power, mode, humidity, wind or other function change, now using the model's current identifier accessor. This keeps the screen compiling alongside the other control activities moving to the same model, and keeps the device history recorded.

In this activity, every path that confirms a successful command calls saveDeviceRecord(device.getClassInfo(), device.getIotId()). That covers the status refresh that sets the humidity on dutyView, the general UpDeviceError.OK handler, the mode change, two other OK handlers, and the "other function" change. The device model is being reworked across several control activities. Elsewhere getRoom() becomes getClassInfo(), getIpAddress() becomes getIp(), isPowerOn() becomes isRunning(), and getWindList() becomes getWinds(). So getIotId() here probably no longer resolves, and the matching accessor is getId(). The fix is to replace getIotId() with getId() at all six call sites and leave the classInfo argument and the surrounding control flow as they are.

I could add a private helper that wraps saveDeviceRecord for this device, or keep a getIotId() alias on the model. The alias would preserve an old name the rest of the refactor is removing. A helper would be a bigger edit than needed for a rename. The sibling activities simply swap the accessor at each call, and doing the same keeps the change uniform. It also avoids touching the callback logic, where the FAIL branches show a ToastHelper.

I still need to check that getId() on this device type returns the same value getIotId() used to return. The saved record is probably keyed on it, and a different id would split one device's history into two. The total-heat-exchange screen passes an IP to saveDeviceRecord instead, so it's worth confirming the signature just takes a string key. Other uses of getIotId() in this file outside these call sites also need a look. A test should pin down that a successful command stores a record with the device's classInfo and the id getId() returns. It should also check that a FAIL result stores nothing and still shows the failure toast.